The circular folder icon misbehaves in three ways. After its items are replaced, the child icons keep their old sizes instead of following the folder's current size setting. The dashed outline's dash length depends on whatever width was last drawn, not on the configured icon size. Drawing the badge count also overwrites the folder's title and leaves the label text shrunk. All three should follow the settings and stay stable across redraws.

When a new item list arrives, the update method stores it and reloads the child icons. It never recomputes smallIconSize and iconSize, so the children load at sizes from an earlier configuration. I'll derive them from innerSize scaled by itemInfo.folderIconPercent: 30 percent of that for small icons and 38 percent for the main one, set before loadChildIcons runs. A null list still returns early and leaves everything as it was. I should confirm that these percentages match what the initial setup path uses, so the first draw and later updates agree. The dash effect is built from width, which the existing comment admits comes from the last draw. Using iconWidth, which already drives textY there, ties the dash length to the settings.

The badge block has two problems. It assigns the ellipsized count to title, which destroys the folder name. It also calls LayoutHelpers.setScaledTextSize on the shared textPaint with 9.0f, and every later label draw inherits that small size. I'll put the count in a local variable. I'll record textPaint.getTextSize() before scaling and restore it after drawTextOnPath. A separate paint would also work, but saving and restoring keeps the other paint setup without duplicating it. Tests should check three things. A folder with a nonzero badge keeps its title and label text size across two draws. Icon sizes change after updating the items under a different folderIconPercent. The dash interval is the same no matter what width was drawn before.